The radio-button item and option-list composables in this file build their rows and columns through helpers whose names say nothing about layout, such as Bluetooth, backup and freeze-period classes. Nobody can tell which arrangement, measure policy, scope, padding or test-tag call is being made, and the code cannot be checked against the real Compose library. Please make these composables use the standard Compose runtime, foundation and UI APIs directly. Behaviour must not change: the same selection, click handling, test tags, padding and recomposition. The sibling list, warning and settings UI files need the same cleanup.

Right now `RadioButtonItem` composes a horizontal node and the option-list function composes a vertical node of items, and almost every framework call goes through an opaquely named helper. Empty remembered slots are detected by comparing against `Composer.Activity.asBinder()`. State comes from `StateFactory.mutableStateOf`. The horizontal arrangement is `FreezePeriod.read()` and the vertical one is `FreezePeriod.write()`. The row measure policy comes from `BluetoothGattCallback.asInterface` and the column policy from `FileBackupHelperBase.RemoteActionCompatParcelizer`. Test tags are wrapped in `BurstTextKey`, node properties are written through `ComposerHelper.set`/`initialize`, the row scope is `BluetoothGattIncludedService.RemoteActionCompatParcelizer`, and padding is `AppWidgetManagerInternal.INotificationSideChannelStub`. The logic around these calls is sound. The problem is that none of them can be read or verified against the Compose contracts they stand for.

My plan is a one-to-one substitution. Each call keeps its position, its arguments and its changed-flag arithmetic, such as `(dirty & 896) != 256`, `(dirty & 14) | 48` and `(dirty << 9) & 29360128`, so composition behaviour stays the same. I considered keeping the old helpers and adding readable aliases around them, and I considered rewriting the functions in Kotlin. Both move more code than needed and risk changing group keys such as `2038454465`. Swapping names in place keeps the group structure untouched. The direct mappings are `Arrangement.INSTANCE.getStart()`/`getTop()`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode`, `TestTagElement`, `RowScopeInstance`, `ColumnScopeInstance`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope` for the restart scope.

Some calls cannot map by name alone because they are called from Java. `mutableStateOf` has no default arguments here, so I pass `SnapshotStateKt.structuralEqualityPolicy()`, which is the policy Kotlin callers get by default. The weight on the text gets its `fill` flag spelled out as `true` for the same reason. The updater calls, the padding overload and the material `Text` overload have mangled names or inline value-class receivers. I route them through a small `ComposeJava` bridge (`Updater_set_impl`, `Updater_reconcile_impl`, `PaddingKt_padding_VpY3zN4`, `TextKt_Text_Nvy7gAk`), so that bridge has to exist with matching signatures. Because the updater wraps the composer itself, `nodeComposer` becomes `startRestartGroup` directly.

The `initialize` call becomes a reconcile-style updater call. I need to confirm it runs at the same point with the same effect, because the comment says it must run before the materialized modifier is set. A few names stay unclear after this pass. `IndicationKt.asBinder` clips the padded modifier, and `service.asBinder` aligns the text. `ComposeUiNode.TaskDescription.asInterface()` and its siblings still lack readable names. The measure-policy results are still typed as `Painter`, while the sibling files import `MeasurePolicy`. All of these probably need a follow-up look.

The remembered-slot behaviour has to hold across the rename. `selectedState` is seeded once from `selected`. The list's selected option is seeded once from the clamped index, which is 0 when negative and otherwise at most `list.size() - 1`. `ListCountAction` is rebuilt when `list` changes, and the per-item actions are rebuilt when the index, option or callback changes. The restart lambdas must still receive the original `changedFlags` and `defaultFlags`, and the resolved index. The sibling files (`ListItemsKt`, `WarningTextKt` and a scroll/column settings file) get the same treatment, replacing `fO`, `nz`, `hm` and similar with `Composer`, `Modifier` and `MutableState`. Their imports must line up with the bridge too.

For tests, a Compose UI test should render a radio list and check three things. Each row exposes the expected test tags from the radio-button tags. Clicking an item invokes `onOptionSelected` with that option and moves the selection. An out-of-range stored index selects a valid item, whether it starts negative or too large. A recomposition test should confirm that a new `selected` argument does not reseed `selectedState`, and that layout direction, start-arranged row and top-arranged column are the same as before.